ZTab implements Serializable, but its nested RiderPlaceHolder and ChatSupport models do not. A ZTab holding either one cannot be serialized, for example when passed in a Bundle or Intent or written to a stream. Every ZTab should serialize cleanly, including these nested fields.

ZTab declares Serializable. Its inner class RiderPlaceHolder and its static nested class ChatSupport do not. Java serialization walks every non-transient field, so a ZTab that holds one of these objects probably fails with NotSerializableException when written. The Javadoc on ChatSupport even says that, unlike ZTab, it does not implement Serializable. The simplest fix is to have both nested classes implement Serializable and to update that comment to say ChatSupport now does, like ZTab.

RiderPlaceHolder is non-static and holds an implicit reference to its enclosing ZTab. That outer object is already Serializable, so serializing the inner instance also pulls in its ZTab, which works. I could make the class static instead, but its Javadoc documents the outer-reference design, so I'll leave it. Neither class declares a serialVersionUID. I should check whether ZTab declares one and whether these classes hold other non-serializable fields. A test should round-trip a ZTab with both objects populated and check that image and text fields survive.